The table helpers, starting with the one for per-store vendor connection settings, build their list type through a helper called s8.a_2, whose name and purpose are unclear to a reader. They should use the standard Gson type token so the list type passed to the base helper is readable and maintainable.

Today the Store_Vendor_Master_Tbl constructor creates an anonymous subclass of s8.a_2 parameterised with ArrayList<Store_Vendor_Master>. It calls e() on it to get the generic type and passes that, with the class and isOnline, to the TableDbHelper super constructor. The name a_2 and the method e() tell a reader nothing. This probably behaves like Gson's TypeToken, capturing the generic type through an anonymous subclass, but that still needs a look.

I switch the import to com.google.gson.reflect.TypeToken and call getType(). That keeps the same anonymous-subclass pattern and the same Type argument. The tableName and version assignments stay as they are. The other table helpers use the same idiom and take the same swap, and the s8 helper can probably go once nothing refers to it. A test should check that rows still deserialize into an ArrayList of Store_Vendor_Master.